The ad tests are harder to read and maintain than they need to be. Long runs of single-class imports clutter the top of the file. Some test names spell out implementation details, such as exact delays and caps, that belong in the test bodies. One test pins the full serialized text of every message sent to Unity, so any harmless change to message formatting or extra fields breaks it. I want the tests trimmed and less brittle. They should still check the behaviour that matters, without failing on incidental details of the messages or the error fixture.

Right now the test class imports `MaxAd`, `MaxAdFormat`, `MaxError` and `MaxReward` one by one. It does the same for the Unity player classes, `List` and `Map`, and the Robolectric shadows. The shared `error` fixture is built as `new MaxError(204, "no fill")`. The rewarded-show test ends by comparing `UnityPlayer.messages.toString()` against one long literal. That literal contains both `SuperSdk.OnCall7` payloads: the RewardedAd event with its ad unit id and placement, and the `OnAdRevenuePaid` call with value 0. After that, the test asserts again that the first rewarded holder is ready.

The real problem is that exact-string assertion. It couples the test to the message prefix, the JSON key order, the placeholder ad unit id, and the precise revenue payload, and none of that is what the test is about. What matters is that showing a rewarded ad sends two messages to Unity and that the first one is the RewardedAd event with type 0 and count 1. So I'll assert the list has size 2 and that the first entry contains `{"type":0,"name":"RewardedAd","count":1`. The GameAnalytics check on `events.get(1)` still covers the placement. I'm also dropping the trailing `isReady()` check. Readiness is already asserted earlier in the same test, before the looper is idled, and the reload behaviour after a show has its own dedicated test. I could have kept exact matching and only updated the literal, but that would fail again on the next formatting tweak.

The error code and message on the fixture probably don't influence any assertion. The retry and close-failure paths should only care that an error arrived. Using a neutral `MaxError(1, "")` makes it clear the tests don't depend on "no fill" semantics. I still need to confirm that nothing in the ad manager branches on code 204. If something does, a test would quietly change meaning.

I'm renaming the tests so their names describe the behaviour rather than the numbers. `loadSkipsWhileBusyAndRetriesAfterDoublingDelayCappedAt64s` becomes `loadSkipsWhileBusyAndRetriesWithBackoff`. The precise doubling and cap should be pinned by the assertions inside the test, not by a name that goes stale if the cap moves. The close/reload/destroy test and the revenue test get shorter names on the same principle. Wildcard imports for `com.applovin.mediation`, `com.unity3d.player`, `java.util` and `org.robolectric.shadows` tidy the header. I should check that no two wildcards import a type with the same name, which would cause an ambiguous-reference compile error.

The sibling tracker test gets the same treatment: collapsed imports, names without "RoundTrips" or "Whole", and `"a".repeat(511)` in place of a filled char array. That requires Java 11 on the test classpath, so I'll check that. The loosened message test should still fail if the message count changes or the first message stops being the RewardedAd event with type 0 and count 1.